The storage-directory message handler is written against opaque, single-letter channel types. It implements `c6.b_2.c_2`, its entry point is `b(Object, c6.a_2)`, it replies through `result.a(...)`, and index 1 calls `j6.a_2.a(...)`. Nobody can tell from the code what it plugs into or what the index 1 reply contains, and its comments echo those names. I want the handler to read as an ordinary Flutter basic message channel handler, with the index 1 reply clearly described as the Flutter directory. Every index must keep returning the same values and error replies it does today.

Today `StorageDirHandler` picks its work by `index`. Index 0 replies with the cache path. Index 1 replies with whatever `j6.a_2.a(context)` returns. Index 2 replies with the external files path. Any other index resolves the call arguments and asks the `StorageDirProvider` to resolve them. Every branch wraps its work in a catch of `Throwable`, turns any failure into a reply through `ChannelUtils.wrapError`, and always calls `result.a(reply)`, so the caller is answered even when an Error is thrown. The problem is only legibility: `c6.b_2.c_2`, `c6.a_2` and `j6.a_2` say nothing about their role.

My plan is to implement `BasicMessageChannel.MessageHandler` directly. The method becomes `onMessage(Object, BasicMessageChannel.Reply)` and each branch answers with `result.reply`. For index 1 I call `FlutterPaths.getFlutterDirectory(context)`, which gives the reply a name saying what it holds. I could keep the old types and just add comments, but the sibling classes `StorageDirListHandler`, `KeyEventChannel`, `LifecycleChannel` and `DeferredComponentChannel` are moving to the Flutter embedding types at the same time. Keeping one class on the opaque interface would leave two vocabularies for the same channel concept. The comments that mention `result.a` and "the j6 result" need updating so they stay true.

Behaviour must not drift. The catch stays on `Throwable`, and each branch still replies exactly once. I still need to confirm that `FlutterPaths.getFlutterDirectory` returns the same path `j6.a_2.a` did. I should also check that whatever registers these handlers now passes them where a `BasicMessageChannel.MessageHandler` is expected. A test should pin down that indexes 0, 1, 2 and the default each reply once with a one-element list. It should also check that a throwing provider produces the three-element error list from `wrapError`: class name, message, and the "Cause: " string.